The deeplink navigation test checks that a product-detail link is rewritten to the products SDK scheme and aimed at the app package. It never checks which screen actually opens. Such a link can quietly stop reaching the product web screen, and we want a test to catch that.

Right now the test starts from the launching activity and captures the started intent. It asserts that the data string is the productssdk scheme plus the productdetail deeplink with "?id=5", and that the package is com.zalmefen.entertainer. Both can pass while no activity declares a matching intent filter, or while a different activity claims the scheme. In that case the user taps the link and gets nothing, or gets the wrong screen. A new test runner or a larger integration test would be heavier than needed.

What I want to pin down is resolution itself. I'll ask the activity's PackageManager to resolve the started intent with flags 0. Then I'll assert that the resolved activityInfo.name is com.zalmefen.productsui.activites.ProductWebActivity. The name is spelled "activites", and I keep that spelling because the assertion has to match the declared class name exactly. Under Robolectric this probably relies on the merged manifest exposing that activity's intent filter. If resolution returns null, the test fails with an exception instead of a clean assertion, which is acceptable. I'll also update the class Javadoc so it says a link opens the screen that reads it.